The utility class `AppUtils2` is badly named. Its "2" suffix says nothing about what it holds, which is device and app info used in request headers, plus WeChat-installed, version-name and background checks. Give it a descriptive name and update every caller so the codebase reads clearly.

`AppUtils2` is documented as device and app info for request headers. It holds the IMEI/ANDROID_ID device id, `isWeChatInstalled`, `getVersionName` and `isAppInBackground`. The numeric suffix hides that purpose and invites confusion with any other AppUtils. I'm renaming the class to `DeviceInfoUtils` in the same package and moving the file to match. I'm not splitting it into several classes, because that would churn every call site twice and gain little. No behaviour changes.

Every importer has to follow. In this activity that means the import and the `isWeChatInstalled` guard on payWay 2 or 3. The other pay screens and dialogs, the WeChat login, the About screen, the settings presenter and the push receiver need the same edit, and the rest of the project probably needs a search too. Because it is a pure rename, a successful compile is the main check. A test should only confirm that the WeChat check still shows the "not installed" toast.